In SafeCommandMatcher, both command-dispatch functions (the POSIX-style one and the cmd/PowerShell one) first copy `command` into a local named `i` and then branch on `i` in their `when` blocks. The name `i` looks like a loop index and tells the reader nothing. It also hides that every branch is simply testing the command name, and it makes searching for uses of `command` come up incomplete. I want these branches to read directly in terms of the command being matched. Behaviour must not change at all: every command must be approved or rejected exactly as it is today.

Each of the two matching routines opens with `val i = command` and then runs a subject-less `when` whose branches compare `i` against literals such as "env", "printenv", "ls", "cat", "find", "unzip", "lsof", or test membership with `i in shellDialect.cdCommands()` or `i in setOf(...)`. The Windows/PowerShell routine also uses `i` inside branch bodies. It picks `DIR_SPEC` when `i == "dir"`, and it sets the operation to READ rather than LIST when `i` is "get-item" or "gi".

Nothing is wrong with what the code does. The problem is how it reads. `i` is a plain alias that never gets reassigned, so it carries no extra meaning. Some places already use `command` directly. The env/time branch, for example, computes its index with `if (command == "env")` right next to `i == "env" || i == "time"`. The same value appears under two names in the same few lines, which is confusing. Anyone scanning for where `command` decides the control flow has to remember the alias.

The simplest fix is to delete the alias in both functions and write `command` wherever `i` appeared. That covers the branch conditions and also the in-body uses, meaning the `dir` spec choice and the get-item/gi operation check. I also considered rewriting the blocks as `when (command) { "ls" -> ... }`, which would look tidier for the equality branches. But several branches use `in shellDialect.cdCommands()` or `in setOf(...)`, and the env/time branch uses an `||`. Converting them all would mean reshaping conditions, and that adds risk to logic that is not meant to change. A straight rename keeps every condition character-for-character equivalent.

Correctness comes down to whether `command` holds the same value `i` held. Since `i` was a `val` initialised straight from `command` and only read afterwards, the answer is yes, as long as `command` is not reassigned between the old alias line and the `when`. No lines stand between them at all: the alias sits directly above the `when`, with the `newWorkDir` and `isPathProducer` declarations coming before it. I still need to check whether `command` is a `val` or a parameter everywhere in scope. If it were a `var` mutated inside a branch before a later read, the rename could change behaviour. As far as I can tell no branch assigns to it, but that needs a look.

No other file needs to change. The alias is local to these two functions and nothing outside them references it. I should search the rest of this object for any other `val i = command` pattern so the two dispatchers, and anything similar, end up consistent. I should also make sure no leftover reference to `i` remains, which the compiler would catch anyway.

No new test is strictly needed, because behaviour is unchanged. The existing matcher tests should pass unmodified. If coverage is thin, the cases worth pinning down are the ones whose bodies read the name: `dir` versus `ls` in cmd picking different flag specs, `get-item`/`gi` giving a READ operation while `get-childitem`/`gci` gives LIST, `env` versus `time` skipping flags differently, and a cd alias from `cdCommands()` updating the working directory.